The farm-info screen and the "more reviews" screen each have their own copy of the review-list adapter and its view holder. Both copies bind the same row layout in the same way: nickname, star score, comment and time. Any fix to how a review row looks or binds has to be made twice, and the two screens can quietly drift apart. I want a single review-row adapter that both screens use, so review rows always render identically. Neither screen should change in how it loads or shows data.

In NongChangXinXiActivity, MypingjiaAdapter is an inner class. It reads the activity's own list field and inflates item_nongxin_pingjia through getApplicationContext(). Its ViewHolder is also an inner class. GengDuoPingJiaActivity carries a near-identical MypingjiaAdapter and ViewHolder that read its own paginated list. Because both are inner classes tied to their outer activity's fields and context, neither can be reused. That coupling is the cause of the duplication.

I'll keep the farm-info version and make it a static nested class. It will take the list through its constructor, and ViewHolder becomes static too. Rows get inflated with parent.getContext() rather than the application context, so the adapter needs no outer instance. This also inflates against the ListView's own context, which is probably closer to the host activity's theme.

I could pull the adapter out into its own top-level file. Nesting it where it already lives keeps the change small, and a short doc comment will note that GengDuoPingJiaActivity uses it as well. In GengDuoPingJiaActivity I'll construct NongChangXinXiActivity.MypingjiaAdapter(list), delete its local adapter and holder, and drop the imports that no longer get used.

The main edge case is list identity. The adapter must hold the same list instance the activity changes in place. The paging screen creates its adapter once and appends to list as pages arrive, so it must keep mutating that field and not reassign it. I still need to check the load and refresh paths for that. On the farm-info screen the adapter is rebuilt after each response, so it picks up whatever list holds at that moment.

A test should check that both screens show the same row content for the same data: nickname, score, comment and time. It should also check that loading another page on the "more reviews" screen shows the new rows after notifyDataSetChanged.